Profile settings rows are still built on the older `listitems.ListItem` and lay out their own `Row` of icon plus label. The rest of the grouped settings lists have moved to the shared `ui.listitem.ListItem`, so these rows differ in spacing and look. Please move them to the shared list item. Keep the current behaviour: when a row has a secondary label, the main label appears as a smaller, secondary-coloured line above it, and the secondary label is shown in body style and primary colour.

Right now the item builder passes `groupListItemPadding(..., groupPosition)` as the modifier, plus `onClick`, into the old `listitems.ListItem`. It fakes the two-label case by setting `overlineText` to `label` only when `secondaryLabel` is present. The visible text is a hand-made `Row` with `Alignment.CenterVertically`. That row holds the caller's `content()` and then a `Text` showing `secondaryLabel ?: label` in body style and `textPrimary`. Because of this, the old component never sees a real title or subtitle, and none of the shared item's styling applies. I'm switching the import to `ui.listitem.ListItem` and giving it structured slots. `title` gets `label` and `subtitle` gets `secondaryLabel`. `content()` goes into `leadingContent`, wrapped in a plain `Row`. `groupPosition` is passed directly as well as to the padding modifier.

I could always put the secondary text in the title, but that would flip the order. Instead I'm switching `titleStyle` and `titleColor` on `secondaryLabel == null`. With no secondary label, the title stays body style in `textPrimary`, as it is today. With one, the title becomes caption in `textSecondary` and the subtitle is body in `textPrimary`, which is the old overline look. The `Text` and `Alignment` imports are then unused. A test should check both cases and that a null `secondaryLabel` produces no empty subtitle line. That last point depends on how the shared item handles a null subtitle, so I still need to check that. Other files that use this provider or the old component probably need updating too.